When canCancelByBack is enabled, pressing back while a loading or close dialog is showing does nothing. The key is swallowed, but the dialog stays open. With the flag on, back should dismiss the dialog. With the flag off, or for any other key, behaviour should stay as it is.

Today onDialogBackKey and onCloseDialogBackKey both just return keyCode == KEYCODE_BACK && activity.canCancelByBack. When the flag is set, the key listener reports back as consumed, which probably stops the dialog's own back handling, but nothing dismisses the dialog. So the flag traps the user instead of letting them cancel. I want to keep returning true for back while the flag is on, and also call dialog.dismiss(), but only on ACTION_UP. The listener sees both down and up, so dismissing on up avoids a double dismiss and matches the usual back-key timing. Returning true on ACTION_DOWN too keeps the down event from reaching default handling before the up arrives.

The two helpers currently repeat the same logic. I'll have onCloseDialogBackKey delegate to onDialogBackKey so they can't drift apart. Whether the close dialog should also finish the activity on back, the way its close button does, still needs a look. For now it only dismisses. A test should pin down that, with the flag on, back-up dismisses and returns true and back-down returns true without dismissing. With the flag off, or for other keys, the listener returns false and the dialog stays open.